SdkException call sites disagree on argument names: status, errorMessage and url in some places, code, message and requestUrl in others. We want one consistent set of names (code, message, requestUrl) so that callers, including this error-response mapper, build exceptions the same way.

Today ErrorResponseMapper.map builds an SdkException from an ApiResponse.Failure.Error. It casts the payload to a Retrofit Response four times. Each cast throws an IllegalArgumentException if the payload is not a Response. From the raw response it reads the HTTP code as a string, the message, the request URL and the RequestTag. It passes these under the names status, errorMessage and url. Once SdkException's parameters probably settle on code, message and requestUrl, those names no longer match. So I only rename the named arguments and leave the values and the tag alone. The repeated cast and throw could be folded into one local, but I keep this edit to the renaming.

Other call sites need the same treatment. These include the response operators' onException, the repository's throw sites, the createSdkException helpers, and collectSafely/onEachSafely. Their use of product and errorExceptionData changes to platformIdentifierDesc and data. A test should map an Error whose payload is a Response and check code, message, requestUrl and tag. A second test should check that a payload that is not a Response still throws.